The reset-PIN code screen shows an identity-verification tip above the code box, but the view binding for that screen gives no access to it. Screen code cannot change or show the tip's text through the binding the way it does for the code box, resend button and Next button.

Today ActivityResetPinOptBinding holds the root ConstraintLayout and looks up btnGetCode, etOptCode and lbNext by id in its private constructor. There is no field for the tip text, so any code that wants to fill in the verification message would have to call findViewById itself, bypassing the binding. I add a public final TextView identityVerificationTip, marked @NonNull like the other fields, and assign it in the constructor from R.id.identity_verification_tip. I also update the class comment to mention the tip.

Doing the lookup in the binding keeps every view reference for this screen in one place. A separate lookup in the activity would split that up. The layout has to declare a TextView with that exact id. If it does not, the field ends up null despite the annotation, so I still need to check the layout resource. A test should inflate the layout, bind it, and assert that identityVerificationTip is non-null and is a TextView.